The chat-tab tests that drive the QR scanner reach into the scanner's private field to hand it decoded text. They do this reflection in two places: once inside the scan helper, and once more written out inline in the "already a friend, then plain text" test. The duplicate makes the test harder to read and means a rename has to be fixed twice. I want the test to get at the scanner's camera side in one place and keep doing exactly what it does today.

Right now the scan helper looks up the private "qrCodeSupport" field on QRCodeScanActivity, makes it accessible, casts it to QRCodeSupport and calls onScanResult with the text. After that it clicks the positive button of the latest alert dialog and idles the main looper. The later test can't reuse that helper. It wants only the raw scan result for "你好", with no dialog confirmation, and then clicks the dialog's view instead. So it copies the three reflection lines inline.

I'll move the field lookup into a small private static helper that returns the QRCodeSupport, with a one-line doc comment saying it is the camera side that hands decoded texts to the scanner. scan will call it and then do its dialog click and looper idle as before. The inline copy becomes a single call to the helper followed by onScanResult. I considered adding a flag to scan to skip the confirmation step, but a flag would blur what scan means. Returning the object keeps each caller's follow-up explicit. The assertions stay the same: the "对方已是你的好友" toast, then "登录失败" after plain text. The test should pass unchanged, with the field name now written in only one spot.